The LiveStatusHandler class does not compile. Its static onResult and onSuccess helpers receive a plain Object and hand it straight to complete, but the handler is an AsyncCall typed on JSONObject. The class needs to build again so live-status results still reach callers.

LiveStatusHandler extends AsyncCall<JSONObject, JSONObject>. Its static bridge methods onResult(liveStatusHandler, Object o) and onSuccess(liveStatusHandler, Object result) both call liveStatusHandler.complete with the raw Object. The type parameters suggest complete expects a JSONObject, so passing an Object is probably a compile error. onSuccessWithData already takes a JSONObject result, so the typed path is fine.

The smallest fix is to cast the argument to JSONObject at each call site. The other option is to change the parameter types of these static methods to JSONObject, but that changes their signatures and would probably break whatever calls them with an Object. I still need to check those callers. The trade-off is that a non-JSONObject value now fails at runtime with a ClassCastException, and a null still passes through the cast. A test should pass a JSONObject through both onResult and onSuccess and check that complete delivers the same instance.